Each live-room activity (red packet, oven red packet, web activity, task box, interactive, gift packet) is identified by a bare integer key. The key is set where each activity's entity is built and compared in the click handlers. Nothing ties a number to its activity, so a mismatch between producer and consumer is easy to introduce and hard to spot. The keys should be defined once, with readable names, and used consistently everywhere.

Today ActiveManager's click handler checks activeEntity.key == 1 to call redPacketGrab and key == 3 to call goOvenRedPacket. Those numbers only mean something because RedPacketActive and OvenRedPacketActive happen to assign 1 and 3 when they build their entities. InteractiveManager does the same with 4, 5 and 6, and WebActive uses 2. The red packet, oven red packet, task box and gift packet activities therefore depend on an unspoken agreement between two files. I'll put named constants for all six keys in one shared class next to ActiveEntity in the model package. Every assignment and comparison will refer to those names, with the numeric values kept the same.

I'm not switching to an enum because key is an int field on ActiveEntity, and changing its type would touch every consumer. Plain int constants keep the runtime behaviour identical. itemType still carries the same numbers and is probably used by the adapters for view types, so it stays as it is here. I'll check whether any other code reads key by literal before calling this done. A test should confirm that clicking a red packet or oven entity still routes to the correct handler.